When validation is requested, parsing an XML document that breaks its DTD still returns a Document. The validation error goes to the parser's default handling and the parse carries on. Callers who ask for validation expect an invalid document to be rejected, not silently accepted. A DTD validation error should make the parse fail.

Today the DocumentBuilderFactory is set to validate when `validate` is true, but the DocumentBuilder gets no error handler. The existing comment says it plainly: validation errors are reported by the parser's default handling rather than stopping the parse. So a caller asking for validation gets back a Document even when the XML breaks its DTD. The fix is to give the builder an error handler whose `error` rethrows the SAXParseException. Extending DefaultHandler keeps this short, because its `warning` does nothing and its `fatalError` already throws. Only the recoverable `error` callback needs overriding, and that is the one validation errors go to. Warnings still pass quietly. Malformed XML still fails through `fatalError`.

The thrown exception is a SAXException, so it should flow into whatever catch already handles SAXException from `builder.parse`. That path still needs a look to confirm it wraps or rethrows suitably. When `validate` is false, no validation errors arise, so behaviour there should not change. The comment on `setValidating` should be updated to match. A test should parse a document whose content breaks its inline DTD with validation on and expect failure. It should also show that the same document parses with validation off.